On the chamber organization map, tapping a chamber's marker does not reliably bring up an info window naming that chamber, so users cannot tell which pin belongs to which chamber without opening the list. When a marker is tapped, its info window should open and show the chamber's name as returned by the organization lookup. This matters because the map is meant for finding a nearby chamber at a glance. The behaviour should be covered by a server-backed screen test so it does not silently regress.

The organization map screen loads chambers from the find-org v2 default endpoint and places a marker per chamber on the Tencent map, and the existing test already proves the list and the "Harbour Chamber" entry appear. What nothing confirms is what happens when a marker is tapped. Probably the marker click path either consumes the tap without showing a window, or the info window adapter does not build its view from the tapped marker's chamber, so the window is missing or carries the wrong text. I still need to read the activity's marker click listener and info window adapter to see which it is before changing them.

I'd rather fix the behaviour where the map already expects it, via the info window adapter and the standard show-info-window on click, than put up a separate popup view, since the map draws a shown window from the view that adapter returns. That lets the test stay close to real use: a tap should leave the marker's info window shown, and the adapter's view for that marker should carry the name. The adapter has to resolve the chamber per marker, not use whichever was loaded last, or multiple pins would show the same name; with one chamber in the answer that case is not exercised, so I should keep the lookup keyed to the marker itself.

The test should answer the endpoint with a single chamber named "Harbour Chamber" at 31.23, 121.47, open the screen through the route helper, move the camera there, wait until markers exist, then call performMarkerClick on the first one. It should pin down two things: isInfoWindowShown is true afterwards, and the TextView with id tv in the adapter's getInfoWindow view reads exactly "Harbour Chamber".